The home screen's scaffold content crashes when it is built. The composable lambda it wraps is cast to a three-argument function type, and that cast throws at runtime, so the home screen never renders its body. The home content should render normally inside the scaffold's padding, with the same composable as today.

Right now HomeScaffoldContent keeps its body as a composable lambda over PaddingValues and casts it to Function3 of PaddingValues, Composer and Int, and invoke forwards to it. The trouble is that the Compose compiler turns that lambda into a ComposableLambda. That object also implements Function2, so the Kotlin cast to a function type runs an arity check, and the check fails. The unchecked-cast suppression hides the warning but does nothing about the runtime failure.

Instead I'll cast to ComposableLambda itself, which is an ordinary class cast, and call its three-argument invoke explicitly with padding values, composer and changed flags. Content stays exactly as it is. I'll write invoke as a block body returning Unit so the return type stays clear, and leave a comment explaining the arity pitfall so nobody brings back the function-type cast. Other wrappers of the same shape probably have the same problem and need a look. A test should build this object, invoke it inside a composition, and confirm it renders without a ClassCastException.